The cache class for series categories is named CategoryCache2. That name does not say what it holds, so it is easy to confuse with CategoryCache. It should get a name that says it caches series categories. Behaviour must stay the same everywhere it is used.

The singleton holding the series category list is called CategoryCache2. It is cleared when the sort changes to series, when Constants.maxRetries equals 2 in NewDashboardSortClickListener. It is also cleared in both logout listeners, in the PlaylistDialogHelper logout path and in the test Caches.clear(). SeriesCatFragment reads it and fills it. The "2" suffix says nothing next to CategoryCache and MovieCache. A reader has to open SeriesCatFragment or the class javadoc to learn that it holds SeriesCategory items. Renaming it to SeriesCategoryCache fixes that. I am not changing its singleton shape or the setItems/getItems API, so behaviour stays the same.

This is a pure rename. The class file moves, and every import and call site changes with it, including this listener's import and the series branch. The SeriesCatFragment javadoc also mentions the old name and has to be updated. Other files probably reference it as well, so I will search for any leftover CategoryCache2. The existing test in JobsTest should still read "Drama" at index 1 after opening series. Once it compiles under the new name, that pins down the behaviour.